The emoji-recents clearing coroutine in the keyboard still relies on a project-local helper for rethrowing failed results and reaches into Kotlin's internal EmptySet class directly. It should use only public Kotlin standard library entry points for these, matching the sibling coroutines, so the code reads clearly and stops depending on internal library classes or ad-hoc utilities.

KeyStateSaver is a SuspendLambda whose invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result, then writes EmptySet.INSTANCE under service.emojisKey in the MutablePreferences. That key is the one EmojiRecentsSaver writes, so this clears the saved recents. EmptySet is an internal type of the Kotlin collections package, and CoroutineUtils is our own helper. Both have public equivalents: kotlin.ResultKt.throwOnFailure and SetsKt.emptySet(). The sibling coroutines (EmojiRecentsSaver, PendingWriteFlusher, SelectFirstCoroutine, SelectValueCoroutine) are moving to the same public calls, so I do the same here. That keeps every coroutine on one convention and probably lets CoroutineUtils be retired later, although its other callers still need a look. I also give the Function2 implementation explicit Object type arguments to match the others.

Behaviour must not change. The key is still written with an empty set, not removed, and the comment about that difference stays. SetsKt.emptySet() returns the same empty singleton, so the stored value is identical. A test should show that after this lambda runs, emojisKey is present and maps to an empty set. It should also show that a failure result passed to invokeSuspend is rethrown before anything is written.